In the fingerprint screen, the click handlers are named for the wrong actions. The hint view's handler, which opens the password page, is called as if it were a fingerprint click. The positive-sounding "open enroll" dialog button calls a method named like a cancel handler. This misleads anyone reading or changing the screen. The handlers should carry names that match what the user actually tapped and what happens next.

In FingerprintActivity, hintView's click listener calls onFingerprintClick. Its own comment says it handles the "use password" button, and all it does is call ActivityUtils.startPasswordPage. Likewise, the no-enrolled-fingerprint dialog sets its negative button, labelled with R.string.open_enroll_btn, to call onNoEnrollCancel. That method opens the system security settings and finishes the activity. Nothing about it is a cancel. Both names describe something other than what the code does, which invites mistakes, such as someone wiring a real cancel path to onNoEnrollCancel.

I'll rename them to onUsePasswordClick and onOpenEnrollClick and update the two lambdas that call them. The bodies and signatures stay as they are, so behaviour is unchanged. I'm keeping the lambda style rather than switching to method references, so the change stays a pure rename. Both methods are private, so only this file needs edits. I'll still grep in case anything reflects on the names. There is nothing new to test beyond checking that tapping the hint still opens the password page and the enroll button still opens the security settings and finishes.